On the strategy page, the main screen and the strategy panel place their text rows badly. The step between rows is a whole screen height, so text lands far outside the panel. Rows should sit one text line apart and stay readable inside their boxes.

Both drawMain and drawStrategyPanel start by setting a local scrH to ScreenLayout.screenHeight. Given the symptom, the later drawing code probably uses scrH as the vertical offset between rows of text, such as labels or general names under the buttons and panels. A full screen height is far too big for that, so after the first row everything is pushed off the visible area. The offset should be one line of text, which is BasePaint.getFontHeight(). It also follows the real font on each device, unlike a fixed constant.

I keep the local variable and its name and only change what it is set to. Renaming scrH would touch every use and make the fix harder to review, though the name is now misleading and worth a later cleanup. I still need to check that no use of scrH in these methods truly needs the screen height, such as clamping or centring against the display. Those uses would break with the new value. The general names are also tinted through the concat(int color, String s) overload in the string helper. I should confirm those colored rows use the same spacing. A test should check that neighbouring rows differ in y by exactly the font height, and that the last row still fits within panelHeight.